The header, title-bar and footer drawing routines in GameMidlet use cryptic local and parameter names. The view argument is called "cs", the computed header height is "myOffset", the footer labels are "b1"/"b2", and the split footer text is "twoStrings". Anyone reading or changing the layout code has to work out what each one means. I'd like these routines to read clearly, so the names say what the values are: the view being drawn, the header's height, and the left and right footer labels. Drawing behaviour, signatures' types and return values must stay exactly the same.

Today drawHeader takes a BaseView called cs and computes a local myOffset. It starts at GameScreen.rowHeight. When the header image is shown with layout 1 or 4, it becomes the larger of the image height and rowHeight. With layout 2 it becomes image height plus rowHeight plus iconGap. That value sizes the bar fill, vertically centres the image in layout 4, and is returned to callers. So it is not an offset in any local sense. It is the height of the header, and the name myOffset hides that. drawTitleBar also uses cs for the view, and there the parameter named offset really is a position, which makes the two uses of "offset" easy to confuse. In the footer path, drawFooterWithArgs and drawFooter take b1 and b2, which are the left and right soft-key labels. The result of splitFooterText is stored in twoStrings, and index 0 is drawn left-aligned at x 4 while index 1 is drawn right-aligned at screenWidth minus 4.

The need is purely readability. Nothing is broken, but every reader of these layout routines has to reverse-engineer the names. Those routines have fiddly conditions, such as the 5 px slack check against screenWidth. I'll rename cs to view, myOffset to headerHeight, b1/b2 to leftLabel/rightLabel, and twoStrings to labels.

I considered going further, for example pulling the repeated "headerImageShown && layout && fits" tests into a helper, or replacing the magic layout numbers 1, 2 and 4 with named constants. That would change more surface and risk behaviour drift. Constants would also need a home elsewhere, probably in GameScreen where headerImageLayout lives, and that is outside this edit. The existing doc comments already explain the layouts, so renaming locals and parameters is enough for now.

Edge cases are about not changing meaning by accident. headerHeight must still be used both in the gradient branch's fillRect, as headerHeight minus titleHeight, and in the plain branch. The layout-4 image must still be centred at headerHeight/2. The layout 1 and 4 conditions still compute boldFont.stringWidth(view.hint) plus the image width against screenWidth minus 5, with strict less-than. The truncation fallback still uses ".." and boldFont. Synchronized on drawHeader, static on drawTitleBar, and final on drawFooterWithArgs all stay as they are. Only parameter and local names change, so Java callers are unaffected. Parameter names are not part of the call signature, and nothing overrides with named arguments.

Beyond this file, nothing should need to change. drawFooter is public and non-final, though, so a subclass may override it using its own parameter names. That still compiles, but I might check any overrides for consistency. If any Javadoc elsewhere mentions b1 or cs by name, it would need a look too, though the comments visible here don't.

For testing, behaviour is identical, so the useful check is a rendering comparison. For each headerImageLayout value (1, 2, 4 and other), with the image shown and hidden and with hints that fit and that need truncation, the returned header height and the drawn pixels should match the previous output. The footer should still place the first split label left and the second right. drawFooter should still return 0 when hideFooter is set.